The app's Robolectric tests share one JVM, and the Volley-based screens keep the first server address they see for the whole run. Each test class starts its own mock server and tries to reclaim the previous port, but if that port is taken it quietly moves to a new one, and later classes then talk to nothing. Answers and recorded requests also carry over from one test to the next. The server should be started once per test class, keep one address for the whole run, and be easy to clear before each test.

Right now `AppTestServer.start()` builds a fresh `MockWebServer`, reads `app.base_url` from the system properties, and tries to bind to that host and port again. If anything goes wrong it falls back to loopback on port 0, then writes the new URL back into the property. That fallback is the trap: Volley has already cached the old address, so a fallback port means requests go nowhere. `shutdown()` only calls `server.shutdown()`, and nothing clears `answers` or the queue of recorded requests between tests. So `take` can return a request left over from an earlier test.

Instead of making the port-reuse trick more robust here, I'll hand the server's lifecycle to the shared `TestServers` helper in libhttp. `start()` will keep its current signature but get the server from `TestServers.start()` and attach the dispatcher afterwards. `shutdown()` will go through `TestServers.stop(server)`. I still need to check whether that helper sets `app.base_url` itself, since this class will no longer do it. Because of this, `server` can't stay a final field initialised inline; it gets assigned in `start()`. `shutdown()` also no longer throws `IOException`, so any caller that catches it needs a look.

I'll add `reset()` for `@Before`. It clears `answers`, then drains recorded requests with `takeRequest` and a 10 ms timeout until that returns null. A request still in flight from the previous test could arrive after the drain, so tests should keep waiting for their own path. A test should cover two classes running in one JVM that reach the server at the same address, and confirm that after `reset()` neither stale answers nor stale requests show up.